The chapter detail screen that loads chapter data over the network hangs for a very long time when the server is slow or unreachable. It can also crash if the user leaves the screen before an unsuccessful response arrives. When a request fails with no error message, the user sees no useful notice. The screen should give up on a network call after a sensible wait, and it should not crash when the fragment is no longer attached. A failure without an error message should show the generic "something went wrong" text.

The OkHttpClient built in this fragment sets its connect, read and write timeouts to 80000 with TimeUnit.SECONDS. That is more than 22 hours, so a stalled request effectively never times out. The number looks like it was meant as milliseconds, which would be 80 seconds. Keeping the value and switching the unit to MILLISECONDS fixes this without picking a new limit. The note about replacing the shared AppConstants.retrofit on every load is a separate concern, and I'm leaving it alone here.

In onResponse, the branch for an unsuccessful response calls getActivity().findViewById for the snackbar-style TopLinear. It does this with no guard, so if the fragment has been detached, getActivity() returns null and the callback throws. The file already tracks an isFragmentAttached flag, probably set in onAttach and onDetach; I should confirm that. Guarding on that flag plus a non-null activity matches the intent and skips the message quietly when nothing is there to show it. Other unguarded getActivity() uses in the response handler still need a look.

In onFailure, t.getMessage().toString() throws on a null message. The surrounding try/catch swallows that, so the user sees nothing. Logging via String.valueOf and falling back to getString(R.string.something_went_wrong) gives a visible message. The try/catch stays for the missing-activity case, and I'll update its comment. A test should check three things: a null-message Throwable shows the generic string, a non-2xx response after detach does not crash, and the client's configured timeouts equal 80 seconds.